The profile rankings section no longer compiles against the updated shared UI library. The section title helper, the title-state builder's parameter, the brand font accessors, the shimmer placeholder's corner parameter and a field on the loaded rankings state have all been renamed, and the error message can now be absent. The rankings card, loading, error and row views need to build and look the same as before on the new API, in step with the other profile sections (level chart, tenants, players, match stats) that are moving to the same library at the same time.

Today the rankings views call Figma.Title.showTitle with simpleState(title = ...). They style the points span with FontFamily.Gardator.bold and the unit span with FontFamily.Gardator.regular. RankingsLoadingView passes radiusDp = 12 to ShimmerView, and RankingsSectionView reads isEmpty from the loaded RankingsViewState. The library has renamed all of these. The title composable is now Figma.Title.View, imported from com.synedor.figma.title, and the builder takes text instead of title. The shimmer takes cornerRadius. The loaded state exposes empty. The sibling profile files follow the same pattern: showTitle becomes View, its argument is named state, and parameters like str, picture and contentScale get renamed too.

For fonts I'm moving to the FontFamily.brand accessors and importing brand. Bold maps to secondaryFont for the large points number and regular maps to primaryFont for the unit, so the two-weight look of the span should stay the same. I'm leaving the rest of the span alone: black colour and fontSize28 and fontSize16. The Gardator theme import stays for now, but I should check whether anything in the file still uses it. I'm keeping the corner value at 12 and only renaming the argument, because I want no visual change. For isOwnProfile and items I only swap isEmpty for empty; the other fields keep their names and the explicit cast stays as it is.

The error message is now nullable, so RankingsErrorView takes errorMessage: String?. I still need to look at its body to see how it renders a null message: that it doesn't print "null" and doesn't leave an odd gap. I also need to check that every caller passes the state's message through unchanged. There are no new behaviours to test. A build check is the main guard, plus a snapshot or UI check on the loaded card to confirm both font spans still look different, the shimmer keeps its rounded corners, and the error view renders when the message is null.